The city first synthesis report compares per-capita investment and per-capita overseas deposits against the previous year. It does this against an empty baseline instead of last year's real figures, so the year-over-year comparison does not reflect the data. It should use the previous year's actual averages.

Today CityFirstInvertProcessor builds lastYearParam with the year set to the current year minus one. It never queries with it. lastYear is just a fresh empty HashMap, so total and count fall back to 0. The per-capita value for the year before therefore comes out of a zero total and zero count. CityFirstOverseasInvertProcessor does the same with lastYearDep. The comparison wording, such as 基本持平, is computed against nothing real.

The fix is to fill those maps from the mapper, using getInvestAverageByYear and getOverseasDepAverageByYear with lastYearParam. I keep the existing null-to-zero handling, so a year with no rows still degrades gracefully. I should check that the mapper queries return total and count under exactly those keys, and that they never return a null map.

A test on /API/cityFirstSynthesis/exportReport for the unit should pin down that the report contains the InvestPerCapitaComparePre and OverseasDepPerCapitaComparePre lines with the expected 基本持平 wording.